The "not received" report on the ordered product screen collects a free-text comment in SpeakToUsDialog. The callback that carries that text is still named as if it carried a code, and so is its parameter. That misleads anyone reading or extending the flow. The callback should be named for what it carries, a comment or observation. The report itself must behave exactly as it does now.

Today OrderProductDetailActivity implements CodeListener. SpeakToUsDialog casts its host to that type in onAttach. When the user submits, the dialog calls onCodeEntered with whatever the comment field holds, which can be an empty string. The activity forwards that string as the third argument of productService.SetOrderNonReceiptAsync, along with the user id and serviceId. The dialog's own docs already call it a comment field, and the activity's doc comment says "code". The mismatch is purely one of naming. I want a separate CommentListener interface with onCommentEntered, rather than a second method on CodeListener. CodeListener may still serve real code-entry dialogs elsewhere, and I'd rather not touch those. That needs checking before I decide whether CodeListener can go.

The activity and the dialog have to switch to the new type together. Otherwise onAttach throws ClassCastException when the dialog is shown over this activity. Any other host of SpeakToUsDialog also has to implement the new interface, and those still need a look. I'll rename the parameter to observation and update the comments. A test should check that the submitted comment text, including an empty string, still reaches SetOrderNonReceiptAsync unchanged, and that attaching the dialog to this activity does not throw.